The inspection results screen has a batch of data bugs. Editing the component comment overwrites the feature comment, and the reverse. A save response without a form crashes the screen. Reloading data duplicates code rows. Removing a code row, or typing notes in one, hits the wrong entry. Re-bound reading remove buttons skip the confirmation and can remove the wrong reading. "vi" documents attach to the wrong feature. The anomaly class picker ignores the chosen threat. Comments containing carriage returns break. Adding a reading rebuilds the whole list. Each of these should behave correctly so inspection records stay accurate.

Several separate faults share one cause: positions are taken from a running counter, or captured once at creation, instead of being read from the layout at the moment they are needed. inspectionFeatureIndex only grows as code rows are added. The remove listener and the notes onTextChanged both use inspectionFeatureIndex - 1, which is the last added row and, once rows are removed, can lie past the end of the list. So deleting or editing any earlier row hits the wrong InspectionFeature. I'll use root.containerLayout.indexOfChild(listview) inside each listener. That index matches the row's slot in inspectionFeatures, because rows and entries are added and removed together. For removal I read the position before removeView, since afterwards the view is no longer a child. getOrNull covers a missing entry. The notes path keeps its bounds check, now on the row position.

The same counter causes duplicates on reload. The forEach over inspectionFeatures calls addNewCode without clearing the container or resetting the counter, so rows pile up. I'll set inspectionFeatureIndex to 0 and call removeAllViews first. The document path for "vi" reads inspectionFeatures[inspectionFeatureIndex]. Because the counter sits one past the last added row, that lands on the wrong entry, and with no later entry it leaves the id unset. The intent is the feature of the last code row, so I'll read index - 1. I'll guard both against a counter of 0 and against a counter larger than the list size, and otherwise leave the id as it was.

For readings, the first remove already reindexes, then rebinds each remaining button to a plain removeAt(i). Those rebound handlers skip the confirmation the original button probably shows, and the fixed i goes stale after another removal. I'll add a confirmRemoveReading(view) helper that shows the dialog and looks up indexOfChild on newReadingsLayout only when the user confirms. The loop will call it with each row's view. Adding a reading currently calls setupNewReadings over the whole list, which rebuilds every row. Appending one row with addNewReading at newReadingInspections.size - 1 is enough.

The web-view change callback has no tag, so getHtmlChnages writes the same HTML to both htmlFeatreValue and htmlComponentValue. The container's tag tells me which editor is loaded. When it equals tagComponent the HTML goes to the component value, otherwise to the feature value. In the script injection, backslashes and single quotes are escaped, but a raw carriage return still ends the single-quoted string. I'll escape "\r" too, after the backslash pass so its backslash isn't doubled.

The two save observers force-unwrap the WorkingForm with !!. A response without data throws. Assigning only when the data is non-null keeps the previous workingForm, and the progress label still resets. The anomaly class tap filters classes by threat, then opens the picker with the full unfiltered list. I'll give showAnomalyClassDropDown a parameter that defaults to the full list. Other callers stay unchanged, and this caller passes the filtered results.

Tests should cover these cases. Delete a middle code row and check the matching feature is gone. Type notes in a non-last row. Reload twice and count rows. Remove a reading after an earlier removal and check that confirmation appears and the right reading goes. Attach a "vi" document with zero and with several rows. Edit the component and the feature comment independently. Round-trip a comment containing "\r", a quote and a backslash. Return a save response with null data. Open the picker for a threat and check that only matching classes are listed.